The update HTTP client reads the device id and app version through helpers named `i_2.a()` and `e_2.a()`. Nobody can tell from those names what they return. The client also relies on our own HTTP interface and callback types. The update library already defines those, and the rest of the update code is moving to the library's versions.

I want the client to use clearly named device-id and version-name utilities and the update library's HTTP service and callback types. The same headers should still be sent, so the update flow stays easy to follow and stays consistent with the other callers.

Today `HttpClient` implements `app.net.HttpApi` and takes `app.update.callback.ResultCallback` and `StringCallback`. Its get and JSON post paths add four headers: deviceid from `i_2.a()`, a timestamp, platform "android", and version from `e_2.a()`. Downloads send none of these. Get parameters are copied into a sorted `TreeMap`, where a non-String key fails the cast and each value becomes its toString. I want the header values to come from `DeviceUtils.getUniqueDeviceId()` and `AppUtils.getAppVersionName()`, so a reader can see what is being sent. The other places that build the same headers need the same switch. That includes the update dialog's download-count report, the shared `Http` header list, the web page query parameters, and the About screen's version text. All of them then report identical values.

For the types, I'll bring in XUpdate's `IUpdateHttpService` under the alias `HttpApi`. Its nested `Callback` comes in under both `ResultCallback` and `StringCallback`, and `OkHttpUtil` will come from `http.client.HttpClientHolder`. Aliasing keeps the class body and the sibling callback classes unchanged instead of renaming every use. One risk is that both callback aliases now name the same type. Any two overloads that differed only by callback type would clash, so the class signatures still need a look. Calls with unclear names such as `Gson().f` and `MediaType.b` I leave alone, because they are not part of this change.

A test should check that get and post requests still carry deviceid, timestamp, platform and version headers, with deviceid and version equal to what the two utilities return. It should also check that download requests still carry no headers, and that get parameters still arrive sorted.